The collection screen, CollectActivity, builds its result grid using unclear short names such as a_2, p_2, e0_2 and f_2.j0(). It is hard to tell what any of them does. The grid column count also comes from a Glide class, which makes no sense for a layout value. I want the screen to use the plain Leanback, Lifecycle and project helper APIs so that it reads like the rest of the app. The behaviour must stay the same: the same grid, the same results and the same "共 N 个" count.

Today CollectActivity's initView creates an a_2 around a VodPresenter and wraps it in a p_2 for the recycler. It sets a GridLayoutManager whose span count comes from f_2.j0(). It gets the HomeViewModel through e0_2(this).a(...) and subscribes with result.d(...). The callback calls adapter.m(list) and then shows adapter.e() in the intro text. From how they are used, these are the array-backed object adapter, its bridge to a RecyclerView, the view model provider and LiveData observe. For the adapter, m probably sets the items and e probably returns the size. The same rename is going through HomeActivity, VodFragment and MultiTargetListener, so this screen should match them.

I map each call to its named form: ArrayObjectAdapter, ItemBridgeAdapter, ViewModelProvider.get, observe, setItems and size. For the column count I use ResUtil.getColumns(), which VodFragment uses in the same spot. That fits better than keeping a Glide import for a layout number. The Glide import goes and the ResUtil import comes in. The risk is getting a mapping subtly wrong. If e were not size, the count in the header would be wrong. If m appended items instead of replacing them, a second emission would show duplicates. I still need to confirm that ResUtil.getColumns() with no argument returns the same value f_2.j0() did.

The ViewModelTask setup with type 2 and the keyword from the intent stays as it is. A test should open the screen with a keyword and check the grid's span count. It should also check that the intro text reads "共 N 个" with N equal to the number of results. If the result emits twice, the list should be replaced rather than appended.